The cache-clearing prompt in the About Us screen is built on DialogFactory and its dialogListener field. That no longer lines up with the dialog class the rest of the app uses. The prompt should be built the way other dialogs are, keeping its Disable, Enable and Cancel choices and its current listener behaviour.

After a delay posted on the handler, and only if the activity is alive and the fragment is still added, the code creates a DialogFactory. It fills a Bundle with the button labels: OK reads Disable, CANCEL reads Enable and NEUTRAL reads Cancel. It attaches a CacheClearDialogListener through the dialogListener field and passes the dialog to AbstractDialogFragment.showDialog. I'm switching the instance to MessageDialogFragment, and its callback slot is called dialogState. The bundle keys, the label strings, the listener and the showDialog call all stay as they are. I'm also keeping the local variable name dialogFactory so the change stays small.

I still need to check that MessageDialogFragment reads the same OK, CANCEL and NEUTRAL keys. I also need to confirm that dialogState accepts a CacheClearDialogListener and is accessible from here. A test should check that each of the three buttons shows its label and that pressing OK or CANCEL reaches the listener. In a related cleanup, the slider auto-scroll now calls pagerAdvertise.setCurrentItem directly.